The Legendre Gauss rule factory here does not build. It extends and imports types that don't match the Commons Math API it is meant to run on: a `StructureBlockEntity` from a package that doesn't exist, a `PacketDecoder` base class, and unclear method names. It needs to become a working Commons Math rule factory again, so that integrators can request n-point nodes and weights from it.

Today the class extends `PacketDecoder` and overrides `vector(int n)`, which returns a `StructureBlockEntity`. Nothing by that name exists in the math3 util package it imports from. It reads the previous rule through `nbt(n - 1).distance()` and casts the result to a boxed Double array. The numerical body needs no change: it mirrors nodes, runs bisection until the bracket is one ulp wide, and sets the middle weight for odd n. The actual breakage is in the type surface and names around that body.

My plan is to extend `BaseRuleFactory<Double>` and override `computeRule(int n)` to return `Pair<Double[], Double[]>`. The previous nodes then come from `getRuleInternal(n - 1).getFirst()`, which needs no cast, and the rule itself is a `new Pair<>(nodes, weights)`. The n == 1 base case stays: one node at 0.0 with weight 2.0. I'm also dropping the `java.lang.` prefixes, including on `Math.ulp`. Nothing in the file shadows those names, so the shorter form is safe.

Sibling classes are getting the same kind of renaming back to math3 types, so compilation of the whole set still needs a check. A test should cover three things: n == 1 gives {0.0}/{2.0}; for a small n the nodes are symmetric and the weights sum to 2; and polynomials up to degree 2n−1 integrate exactly.